In ApplicationDefinitionRepository, some local variable names are awkward and make the placeholder lookup and internal-definition code harder to read. GetInternalDefinition stores the resource XML in a variable named after the method that produced it, xMLDefFromModuleResourceFile. The two placeholder search loops, one matching by name and one by id, use a numbered holder2 where no holder1 exists. I want these renamed to plain, conventional names so the methods read cleanly. Behaviour must not change.

Right now GetInternalDefinition calls GetXMLDefFromModuleResourceFile(ri, true) and keeps the result in xMLDefFromModuleResourceFile. If that string is not empty, it passes it to CreateDefFromXml. The placeholder lookups walk an IEnumerator over the placeholder collection and cast each element to PlaceHolder. They compare the element's get_Name() or get_Id() with the argument using StringStaticWrapper.Compare, case-insensitively, and return the first match or null. In those loops the variable is holder2, and nothing in these loops explains the suffix, so it is only noise. The XML variable name is long and repeats the method name without adding meaning.

My fix is simply to rename them: strXml, which follows the str prefix convention already used by parameters like strDefClassName, strName and strId, and holder for the loop element. I considered larger tidy-ups, such as an enhanced for loop or an isEmpty check in place of equals(""). I decided against them. Each one risks small semantic differences, for example how the collection is enumerated, and it widens the review. Pure renames keep the control flow, the comparisons and the return values exactly as they are.

The new names must not shadow or clash with any other local in those method bodies. Before renaming, I still need to check the rest of each method, because the by-name lookup has more code above its loop. Alongside this, MetaDataRepository drops the redundant (Exception) cast on the null argument to SiteviewException in its GetAllDefsNotSupported throws. That is probably fine if the constructor is not overloaded on that parameter, and I should verify it compiles unambiguously. No new test is needed. Existing tests of placeholder lookup by name and by id, including case-insensitive matches and a miss returning null, should pass unchanged.